In the teacher's raise-hand list, a student whose publish state is 5 (off stage) is handled as if on stage. When the room is at its video limit, the full-room refusal does not apply to them. Clicking them also sends them "down" to 0 instead of bringing them up. State 5 should be treated as off stage in both places, so the stage limit holds and the button does what the teacher expects.

The click handler makes two decisions from the raw publish state. After refreshing RoomSession.publishState through getUserPublishStateList, it compares the list size with RoomInfo.getMaxVideo. Once the limit is reached, it refuses only when getPublishState() <= 1. Later, any state >= 1 counts as on stage, so the click pushes state 0 through DoubleShotUtils.pushNewState and revokes drawing for role 2. State 5 means off stage, but it passes both numeric thresholds. A state-5 user therefore slips past the overload toast, and the on-stage branch then takes them "down", which is wrong.

The overload check becomes explicit: it refuses only states 0 and 5. It must also stop refusing state 1. The comment ties that to off-stage users only, and the later branch treats 1 as on stage, so such a user can still be taken down when the room is full. The take-down branch gets an exclusion for 5. I'm patching these two conditions rather than remapping states elsewhere, because the numeric meaning may be relied on in other places; that still needs a look.

Tests should pin down four things. At the limit, a state-5 user gets the member_overload toast and no state change, and so does a state-0 user. A state-1 user at the limit is not refused. Below the limit, clicking a state-5 user does not push state 0 or revoke drawing; it should fall through to whatever the later put-on-stage branch does.